The bottom share sheet keeps stale content and behaves oddly when reused. Opening it again with a listener after it was hidden still shows the first content and calls the first listener. Opening it from a second activity returns a sheet bound to the first one. Copying an empty link wipes the user's clipboard. Options rebound on an existing sheet send image shares with no image, and mini-program shares with no program id or lite link. Each opening should reflect its own content, listener and activity. The clipboard should change only when there is a link to copy.

The sheet is one static instance. The overload of getInstance that takes an OnResouceShareListener builds it only when shareDialog is null, and only then stores the listener. Any later call gets the old sheet back with all its arguments ignored. That includes calls made after hide(), because hide() only dismisses and keeps the singleton. The ten-argument overload has the same null check and never compares activities. So a sheet built for one activity is handed to the next one, with its inflated views and click handlers still using the old activity. Callers have no way to get a new listener stored through getInstance except calling release() themselves.

For the listener overload, I'll release the existing sheet when its dialog exists but is not showing, then let the existing null check build a new one and store the new listener. A showing sheet still comes back untouched, because tearing down a sheet the user is looking at would be worse than ignoring one call. If shareDialog.dialog is null, the old instance is kept. I want to confirm whether that state can happen after construction. For the ten-argument overload, I'll rebuild when shareDialog.activity differs from the caller's activity. I'll leave same-activity reuse alone, since hide() is documented as keeping the sheet for reuse and the share handlers call shareDialog.hide() after a share. I also need to check whether the old sheet should be dismissed or released when it is replaced for a new activity. Otherwise it may keep a dialog attached to the previous activity.

The copy-link handlers appear in three places: the constructor-time build, generateShareDialog and updateInfo. Each one calls ClipData.newRawUri with Uri.parse(share_link) and sets the primary clip before checking TextUtils.isEmpty(share_link). So the "链接为空" toast appears, but the clipboard has already been overwritten with an empty URI. I'll move the clip creation and setPrimaryClip into the non-empty branch in all three, keep both toasts as they are, and leave the sheet open as before.

updateInfo only receives title, desc, icon, link and the two type strings. For group type "1" and friend type "1" it calls shareToWX with "" where the image should go. For friend type "2" it passes "" for both the program id and the lite link, so those shares go out empty. I could widen the signature of updateInfo, but that would touch every caller. It is simpler to keep big_image, wxProid and share_lite_link on the instance whenever a layout is built, in both the first build and generateShareDialog. Then updateInfo can use mBigImage, mWxProid and mShareLiteLink. The catch is that those values come from the last build, not from the call to updateInfo. That fits how it is used, since it rebinds onto the existing layout. I'll update its comment and the class and method comments to match.

There are edge cases to watch. release() probably nulls shareDialog; the rebuild relies on that, so I'll verify it. Releasing inside getInstance must not fire dismiss callbacks that a caller treats as a cancelled share. I'll also check that posterEnable handling in the ten-argument path still reads the value it expects once a new instance can be built there more often.

Tests should pin down several things. A listener call after hide() returns a new instance that has the new arguments and fires the new listener. A listener call while the sheet is showing returns the same instance. The ten-argument call from a different activity returns an instance bound to that activity, and from the same activity returns the existing one. Copying with an empty link leaves the previous clipboard content and shows "链接为空". updateInfo image and type "2" shares pass the stored image, program id and lite link.